The view binding classes for the daily item, current conditions and the weather widgets cast the result of every `ViewBindings.findChildViewById` lookup by hand. The casts are redundant and clutter the code, and the compiler or lint can flag them. I want these lookups to read cleanly without the casts, while binding still behaves exactly as it does today.

In `DailyItemBinding.bind` (and in the matching current-condition and widget bindings), each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared field type, such as `ImageView` or `TextView`, and then null-checked with `break missingId`. Dropping the explicit cast only compiles if `findChildViewById` is generic in its return type, which it probably is. In that case the type is inferred from the assignment target, and the explicit cast adds nothing. I am not adding a local helper or a wildcard variable; the library's own inference is enough. The root-view casts such as `(SwipeRefreshLayout) rootView` stay as they are, because `rootView` is a plain `View`.

The edge case is a view of the wrong type under a known id. The Widget4x1 comment states that this fails the cast rather than taking the missing-view branch. Under erasure, the compiler still inserts the checked cast at the assignment, so this should stay true. A test should inflate each layout and check that every field binds. It should also check that a mismatched view type still throws a ClassCastException rather than reaching the missing-id path.